The watch "find device" screen no longer compiles. The shared activity base class RfCompatAct now uses a new set of names for its overridable lifecycle and event hooks. It also has a renamed click-binding helper, and the watch command API has moved to a new package. This screen still overrides and calls the old names. It needs to build again against the current base class and API package, and the find-device button should keep working exactly as before.

GdActWatchFindDevice extends RfCompatAct and overrides hooks the base class no longer declares: onBusEvent, onMenuItemClicked, onStateChanged, getContentView, onInitConfig, onInitData and onInitView. It also calls bindClick to wire R.id.mBtFindDevice to findDeviceListener, and it imports WatchCommandApi from Net.api.watch. Sibling screens such as GdActWatchEdit and GdActWatchLove are being moved to onBusMessage, onMenuItemClick, onNetworkChanged, getLayoutView, initParams, initData, initView and findViewWithClick, with the API now under Net.api2. This class has to follow the same mapping. I am keeping it a pure rename. Adding compatibility shims to the base class would keep two naming schemes alive, and the other screens already use the new names.

Every hook carries @Override, so any name I miss or map wrongly fails at compile time instead of silently never being called. The bodies stay exactly as they are. initData still hides the title bar, and initView still binds the button to the same listener. I assume the base class still calls data init before view init, but that is worth checking. Other files using the old names, or the old WatchCommandApi package, probably still need a sweep. A quick manual check should confirm that the title bar stays hidden and that tapping the find-device button still sends the command.